When the signed list fails to download or verify, the app says nothing, so users are left with stale or empty counts and no idea why. Changing the server or list in Settings also does not fetch the new list. Post counts can be read before the list arrives. We want the refresh failure shown on the main screen. We also want switching servers or lists, or opening Settings, to bring counts and list back up to date. Settings should show the install ID as the view model holds it.

Today the view model's init fires cache.refresh() in a bare launch and drops whatever it returns. Counts load from whatever happens to be cached, unordered with the refresh. setServer and setList only write the repository. The root composable shows the regular error, but nothing for a list failure. The Settings button only switches the tab. The settings screen also reads installId by calling repository.installId() straight from composition, which is probably disk work on the main thread. The view model already loads that value into its installId flow on IO.

On the view model side, a list-refresh routine stores the refresh result in a listError flow, then recounts reports and posts. It is called from init and after setServer and setList. In this file I render listError's value with the same TextButton.text call used for the error, when it is non-null. I call refreshPosts when opening Settings so its page counts are current. I read installId from the flow instead of the repository. MainActivity has to merge listError and installId into its recompose trigger, or neither change would appear. A test should check that a failed refresh makes the message visible and that a cached list leaves it null. It should also check that the install ID in Settings fills in once loaded.